The city picker misbehaves in two ways. When no location has been found yet, the location button shows an empty city, and tapping it hands an empty city back to the screen that asked for one. Instead, that tap should take the user to the location screen, and the button should show the city once it is found. Separately, tapping a letter in the side index scrolls to the wrong row, because it ignores the hot-city header, and a letter with no cities should leave the list where it is.

Today `initView` reads the stored `CurrentLocation` and copies its city into `city` whenever the object is non-null, even if the name is empty. So the default "广州市" is overwritten with nothing until the location screen has stored something. The button's click handler then returns `btnLocation.getText()` as the "data" extra. With nothing located, that is an empty string going back to the caller. I keep the overwrite and reword its comment, because an empty city truthfully says nothing is known yet. I fix the tap instead: if `city` is empty, I call `NavigationHelper.getInstance().goLocation()` and return without finishing.

For the result, I add `onActivityResult` for request code 1200. I need to confirm that `goLocation` really starts the location screen for result with 1200 from this activity. I also need to confirm that the location screen returns a `CurrentLocation` under "location". I guard on `RESULT_OK` and a non-null intent. Cancelling leaves `city` empty, so the next tap simply opens the location screen again. After a result, I set both `city` and the button text, so the next tap returns the city the normal way. The result does not close the picker by itself, because the user may still want to choose another city.

For the side index, `onTouchLetterChange` passes `mAdapter.getPositionByLetter(s)` straight to `rv.smoothScrollToPosition`. That is an adapter position, but the XRecyclerView also holds the hot-city header, so the scroll lands short by the number of headers. I add `rv.getHeaderViewsCount()` rather than changing the adapter. That keeps the adapter's positions meaningful on their own. A letter with no cities probably yields a negative position, so I skip the scroll when `pos` is below zero. The letter overlay still shows either way.

A test should start with an empty stored location and check three things. Tapping the button opens LocationActivity instead of finishing. Returning a location with `RESULT_OK` puts its city on the button. A second tap finishes the picker with that city as "data". A letter tap should bring the first city of that letter into view below the header, and a letter with no cities should leave the list where it was.